The Yandex banner adapter still extends the old player base class and builds its companion ad unit as the old features type. Other adapters use the mediated network base with the rewarded ad data type. Align it so it compiles and behaves consistently.

Right now YandexBannerAdapter3 extends AdNetworkPlayerBase. The companion's createAdUnit returns a Features built from FeaturesParams, and that value feeds the superclass constructor. Across the SDK the shared base is becoming MediatedAdNetwork and the wrapper around FeaturesParams is becoming RewardedAdData. The AdColony, Prebid, Mintegral, Vungle, Bigo, Chartboost and other adapters move the same way. Left alone, this adapter would probably stop compiling or fall out of step with the new base. The fix is a type swap only. I keep the same FeaturesParams construction and the same arguments, so behaviour should not change.

I'm not adding a compatibility alias for Features. Every adapter is moving at once, so one consistent name is cleaner. I still need to check that MediatedAdNetwork accepts the same constructor shape this adapter passes. I also need to check whether any overrides here, such as loadAd, now take MediatorExtraData the way Prebid's does. A test should build the adapter from AdNetworkParams and confirm the ad unit carries the Yandex banner SDK and format.